The Compose layout helpers are split across several helper classes whose names say nothing about what they do. For example, key-hash and spacer calls go to a class named NodeHelper, and closing layout groups goes to one named BooleanHashing. Other screens call the same kind of helper through yet other names. PassCountCard should call these layout helpers from one consistently named home like the rest of the UI pages. Anyone reading or maintaining the cards could then find them in one place, and PassCountCard's rendering must not change.

PassCountCard's render lambda builds a small layout. It rewrites the composite key hash only when composer.o() is true or composer.h() differs from the current hash. It then materializes the content and shows passCount through String.valueOf in the accent colour at size 18. After that it adds a spacer of 2 under group key -1723933143, shows the "未过关" caption styled from ZstTheme.localColors, and closes the layout groups. The hash update and the spacer go through NodeHelper, and the closing call goes through BooleanHashing. BooleanHashing does not describe what that call does, and sibling cards already route the key-hash update through ComposeUtils.

I am retargeting the three calls to ComposeUtils and keeping their arguments and order exactly as they are: updateCompositeKeyHash with the hash passed twice plus setCompositeKeyHash, addSpacer(modifier, 2, composer, -1723933143), and endLayoutGroups(composer). The guard condition, the text calls and the caption style stay as they are. I am not inlining the helper bodies, because the other cards share them. Before moving anything I need to check that ComposeUtils actually exposes these three methods with matching signatures, and to find any remaining callers of the old classes. A test should pin the rendered output: passCount 0 shows "0", a negative count keeps its minus sign, the spacer is still 2, and an unchanged key hash does not trigger a second write.